After consent and onboarding, opening a video from the front page should produce a Play analytics event for that media, with the view credited to the front page. Today a media that is still loading is reported as paused before it ever plays, which muddies playback analytics.

In MediaTrackingHandler, each playback state for the current media triggers an event. If `isPlaying` is true it sends INTENT_PLAY. Every other state sends INTENT_PAUSE, including the loading phase before playback starts. So a video opened from the front page first reports a Pause for something that never played. That breaks the expected play-then-pause sequence and probably affects how the Play is recorded downstream. The state offers only `isPlaying`, not a loading flag, so I track it myself. I keep a `playingMediaId`, set it when a Play is sent, and send Pause only when that same id was playing. I then clear it so a repeated non-playing state doesn't send a second Pause.

The handler still returns early when the state's mediaId is not the current playlist item. A new Play overwrites `playingMediaId`. I assume the collector runs one state at a time, so the field needs no `@Volatile`. I'd like to confirm that.

The test should start the main activity and accept consent with "Godta alle". It then skips onboarding and opens e24://video/2101. It should assert that the last view of sdrn:e24:mediaasset:2101 has origin FRONT_PAGE. It should also assert that a Pulse event with intent Play for mediaasset:2101 eventually appears.